When the list is scrolled to the bottom repeatedly, the load-more listener starts overlapping loads during the 2-second delay. This shows duplicate footers and appends duplicate pages. Only one load should run at a time, and a load that ends without data must not block later ones.

In onScrollStateChanged, a load starts only when `!loading`, the last visible index equals totalItemCount, and the scroll state is SCROLL_STATE_IDLE. Nothing sets `loading` to true at that point, though. The footer is shown and a Handler posts the actual load 2000 ms later, but during that window the flag still reads false. Each further idle stop at the bottom therefore schedules another delayed load. The guard is meant to stop that, but it never takes effect.

I'll set `loading = true` as soon as the guard passes, before showing the footer. In the delayed runnable, the success branch already calls finishLoading, which I expect resets the flag; that still needs a check. The other branch resets nothing, so it needs `loading = false`, or the list would never load again. A test should stop at the bottom twice within the delay and expect one onDataLoaded call. It should also confirm that a later load still fires after the no-data path.